The trailer for a selected stream sometimes never appears, even when TMDB has one: it is cleared after it has already been looked up. Selecting a stream should reliably show that stream's trailer, and switching or clearing the selection should not leave a stale trailer behind.

Two separate coroutines in the `init` block collect `_selectedStream`. The first awaits `tmdbRepository.enrichStream` and then sets `_trailerUrl` from `fetchTrailerKey`. The second resets `_trailerUrl` to null, along with `_resumeStream` and `_similar`. Nothing orders these two collectors against each other. If the repository answers without suspending, for example from a cache or a fake, the first collector can write the trailer key before the second one runs. The second collector then wipes the value, and the stream ends up with no trailer.

I plan to move the null reset into the same collector that fetches the trailer, ahead of the enrich and fetch calls. Sequencing inside one coroutine then guarantees the clear happens before the new key is written. `collectLatest` still cancels an outdated lookup, so a previous stream's key is not written after a switch. For a null stream the value stays cleared.

The other resets can stay in the second collector, since of those values only the trailer is written by the first one. A test should use a non-suspending fake that returns a key. It should assert that `_trailerUrl` holds that key after selection, and that it becomes null once the selection is cleared.